Several test classes each keep their own copy of the same helpers: posting the login form and reading back the Set-Cookie header, checking whether a loading dialog is showing, and finding a text view by its text. The copies have drifted apart. The web jobs test's login post sends no form content type and does not URL-encode the id or password, unlike the shared driver's login. The helpers should live in one place so that every test posts the login form and checks the screen the same way.

WebJobsTest has a private loginCookie that opens an HttpsURLConnection to the member/login address and posts "id=...&password=..." as raw UTF-8. It returns the Set-Cookie header, which is null when the server refuses the login. The test uses it to check that a wrong password yields no cookie. AppDriver.login already makes nearly the same post, but it sets the Content-Type to application/x-www-form-urlencoded and URL-encodes the id. The password there is fixed to "pass1234". So the two copies differ, and a password holding '&' or '=' would be sent malformed by the test's copy. I am moving the request into AppDriver as a public static loginCookie that encodes both fields and sets the form content type. AppDriver.login then calls it with "pass1234" and stores the cookie as before, so login keeps one code path.

A test-local fix would leave the drift in place, so I am consolidating instead. WebJobsTest calls AppDriver.loginCookie, and its unused imports of HttpsURLConnection and StandardCharsets go. ReturnTest's private loadingShows moves to AppDriver in the same way, its find gives way to AppDriver's existing find, and PhotosTest's loading check switches to the shared one. The shared find only matches shown views, which ReturnTest's copy did not check. That needs a look wherever floor or zone labels might be hidden. The existing assertion that ("driver1", "wrong") returns null has to keep passing, and real logins must still return a cookie.